The looper lag reporter no longer builds against the current APIs of the helpers it uses: the info provider, the logger, the value encoder, the lag plugin config, the runtime stats sampler and the stored report data. Other parts of the SDK already call these helpers in their current form, so this object is now the one holding the build back. Bring it in line so it compiles again. Lag reports must keep carrying the same fields, follow the same validity and caching rules, and log as they do now.

This object gathers a lag event's parameters, decides whether a lag is valid, caches long lags for upload at next launch, cancels superseded cached data, and builds the operation-log details with sampling JSON. The logic is fine. The trouble is how it reaches its collaborators: it uses `InfoProviderImpl.instance`, `Logger.INSTANCE.v/d/i/w`, `ValueEncoder.encode`, `lagConfig.isSwitchOn`, `RuntimeStatsMonitor.Holder.instance`, and compares `data.dbId` against `0L`. Those forms no longer match the current APIs. Neighbouring code already calls `Logger.e` directly, and renames such as `StringUtil2.concat` and the `SceneManager` change-listener methods point to the same kind of API cleanup across the SDK.

The fix is to switch each call site to the form that exists now, without restructuring anything. For the build id the object already calls `InfoProviderImpl.getInstance()`, so serial and channel should go through the same accessor, not a property that no longer resolves. Logging becomes `Logger.v/d/i/w` called directly. The `Logger.verbos` and `Logger.debug` guards already read that way, so the logger is probably exposed statically now. The sampler is reached through `RuntimeStatsMonitor.getInstance()`. The config flag is read as `switchOn`, and the debug message joins its parts with `ValueEncoder.concat`. I need to confirm that `concat` produces the same text `encode` did for that log line. It is debug-only, but I don't want it to change silently.

The `dbId` check needs care. If `dbId` is an `Int` now, Kotlin rejects `== 0L` outright, so the literal becomes `0`. The meaning stays the same: data with no database row waits 1000 ms before cancellation, and persisted data waits 200 ms before its status is set to SENT through `dbHandler?.updateStatus`. I should check that `updateStatus` accepts the new `dbId` type, and that the other code writing `dbId` agrees on it.

In the details builder I am replacing `has` plus `getJSONObject` with `optJSONObject`. When the key is missing, or holds an object, the result is the same as before: the lag parameter goes into the existing object, or a fresh object is created under the key. It differs in one case. If the key holds something that is not a JSON object, `getJSONObject` throws, and that would escape this builder. `optJSONObject` returns null instead, so the `?: let` branch overwrites the entry with a new object. That is the more forgiving outcome, and I am choosing it on purpose. `JSONObject.put` returns the object itself, so the elvis only fires when the lookup yields null.

Everything else stays as it is. That covers the parameter slots, the sampling decision through `PluginController.whetherPluginReportSampling`, the timeout and `minInterval`/`maxCount` validity formula, and the one-second lead before `lastStackRequestTime` when sampling. I will leave the encoded string literals alone. Other callers of the old accessors probably move in the same way, but they are separate work.

A test should pin down the following. The object compiles, and serial, channel and build id still fill params 6, 7 and 5. The validity check honours `switchOn`. Cancellation uses the 1000 ms delay when `dbId` is zero and 200 ms otherwise. The operation-log details merge into an existing looper object, create one when it is absent, and replace a non-object value without throwing. When the sampler returns sampling data, it is attached under its key.